Settings pages have no way to share data through their settings context. Today a context carries only its objects, pages, label, parent and container, so pages in the same dialog end up using static fields or other workarounds to pass state. A context should be able to hold keyed values, and a child context should see the values of its parents unless it sets its own.

Right now the context keeps lists of objects and pages, a label, an optional parent and a settings container. createChild builds a child with this as parent and hands it the container, and getSettingsContainer asks the parent when the parent is a SettingsContext. There is nothing for arbitrary state. I want the context to take part in the same attribute get/set/remove protocol that other objects in the project are getting, so ISettingsContext declares these methods and SettingsContext implements them with a private map, guarded with synchronized like the other attribute holders.

Lookup goes through the parent via the interface call rather than by casting to SettingsContext, so any ISettingsContext parent works. I test with containsKey and not a null check, so a child that sets a key to null deliberately hides the parent's value. set and remove act only on the local map. After a remove, the parent's value shows through again. Other implementers of ISettingsContext, if any, probably need the new methods too, and that still needs a look. Tests should pin down these cases:
- a child inherits a parent value
- a local value overrides it
- a null value shadows the parent's
- remove reveals the parent's value
- siblings stay isolated
- a root context without the key returns null